The "getFullRes" debug log in the payment view model (and in the logout, login and random-images view models) never shows the server reply. After parsing, it tries to read the response body again, which is already consumed. The full reply should be logged every time.

In handleResponse I call responseObject.body().string() to feed the JsonReader, parse with gson and publish through mDataObserver.setValue. Then I call body().string() a second time for Log.e("getFullRes", …). A Retrofit/OkHttp ResponseBody is probably one-shot, so that second read most likely fails instead of returning the text. If it fails with an IOException, the catch block swallows it. If it fails some other way, it escapes after observers have already been updated. Either way the body is never logged. I could peek the body or add a logging interceptor. But reading it once into a local String and using it for both the parser and the log is the smallest fix, and it keeps parsing exactly as it is.

Behaviour stays the same otherwise. Lenient parsing is unchanged, an empty body still yields null and is still published, and IOException handling is untouched. The same double read sits in LogOutViewModel, LoginViewModel and both handlers in RandomImagesViewModel, so I fix all of them alike. A Robolectric test should check, through ShadowLog, that "getFullRes" entries hold text from the actual reply.